The chart pager's tab setup, its tab-selection listener and its RecyclerView touch listener call TabLayout, TabLayout.Tab, TabLayoutMediator and RecyclerView through short, unclear member names such as u, t, k, h, i, a, b, c, s_2 and d_2. Those names probably do not match the public Material and AndroidX APIs. That makes the code hard to read and likely to break against the real libraries. I want every such call and override written against the documented library API, with the behaviour left as it is: the same tab labels and tags, the same currentTag tracking and the same touch handling.

Today configureTab builds each tab label by formatting chart_tab_nodraw with TAB_COUNTS[position] and tags the tab with AppState.chartPeriods[position], using the chained calls u and t. The RecyclerView gets an anonymous RecyclerView.s_2 through k. Its method b does the work while analysisPager exists and always returns false, and a and c are empty. The mediator is attached with a(). The tab listener is an anonymous TabLayout.d_2 added through h: b reads the tab's tag via i(), stores it in currentTag and passes it to ScreenHelper.setLastTag, while a and c do nothing.

The fix is to rename and not to rework anything. The hard part is mapping each short name to the right library member by its signature and body, since a, b and c mean different things in each interface. In the tab listener, the method that reads the tag has to become onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. In the item-touch listener, the boolean method taking the RecyclerView and MotionEvent becomes onInterceptTouchEvent. The void pair becomes onTouchEvent, and the boolean-only one becomes onRequestDisallowInterceptTouchEvent. If I swap any of the tab-listener methods, @Override still compiles, but the wrong callback would fire. On the tab, setText returns the Tab, so the setTag chain still works. The cast of getTag to String assumes every tag is a String, and chartPeriods supplies the tag.

The same short names show up elsewhere, so the other call sites need the same treatment. AnalysisFragment has the same tab, mediator and touch-listener pattern. TabSelectListener implements the tab listener directly. MainActivity's configureTab also chains q, which by its argument tabIconRes maps to setIcon. MainActivityTest reads tags with i(), which becomes getTag. Other files that use these calls still need a look.

A test should check that each chart tab's getTag equals AppState.chartPeriods at that position and that its text is the formatted count. It should also check that selecting a tab sets currentTag and the last tag in ScreenHelper. The existing MainActivityTest assertion on getTag should pin down the main tabs.